The folder-picker screen ("选择地址") talks to its top bar, empty-state view and file list through short method names whose meaning is unclear: `y`, `r`, `C`, `B`, `x`, `n1`. They do not read as the usual public calls of those widgets. The screen should set its title, offer a back button, show loading, empty-folder and missing-permission states, and scroll the list through the widgets' normal public API. That keeps the screen building against the UI libraries, keeps it readable, and lets automated tests drive it like the other screens.

Right now `initView` titles the top bar with `mTopBarLayout.y(...)` and wires the back action through `r()`. `onResume`, `updateEmptyView` and `showPermissionRequest` drive the empty view through `C(...)`, `B(...)` and `x()`. The list is scrolled with `recycler_home.n1(...)`. Reading the arguments shows what each call means. `y` takes a title string, so it is `setTitle`. `r()` returns something that gets a click listener calling `finish()`, so it is `addLeftBackImageButton`. The five-argument `C(loading, title, detail, buttonText, listener)` and the two-argument `B(title, detail)` are both `show` overloads. The no-argument `x()` on the non-empty branch is `hide`. `n1(position)` is `scrollToPosition`. The companion screen `YsActivity` gets the same top-bar renaming, plus the EventBus post, so I'm applying the same mapping here for consistency.

I'm keeping the behaviour exactly as it is and only swapping names. The root folder still gets the two-argument `show("空文件夹", null)` with no back button, because `goUpFolder` returns false there. Deeper folders keep the five-argument form with a button. The permission prompt keeps its "去授权" button and the same callback. Going up a level still scrolls to `positions.last` before `removeLast`, and only when something was saved. Opening a folder still scrolls to 0 only when `adapter.e() > 0`. I'm deliberately leaving `adapter.e()` and `adapter.t0(files)` as they are. They probably map to an item count and a data setter on the adapter, but they still need their own look.

A Robolectric test should pin down several things. It should check the title text and that the back button finishes the activity. It should check the file names listed from `rootPath`, that entering a subfolder lists its contents, and that going back restores the parent. It should also check that the empty view shows "空文件夹" for an empty folder and "未授予相关权限" without the permission.